The screens pass bare numbers around: every child screen is started with request code 100, and the value 1001 is treated as the signal to close a whole chain of screens on logout. These values are repeated as raw literals in ReminderHome and many other activities. A reader cannot tell what they mean, and one mistyped copy would quietly break the unwind. I want both values to carry a single meaningful name that all these screens share, with behaviour unchanged.

Right now ReminderHome starts ReminderList and ReminderDetailList with startActivityForResult(intent, 100) in several branches of its click handler and in one further method. Its onActivityResult checks resultCode == 1001, calls setResult(1001) and then finish(). Tools, ReminderList and Alerts repeat the same pair of literals, and BMICalculator, HealthGraph, HealthGraphFilter and other screens repeat the 1001 check. The check looks only at the result code and ignores the request code. So 1001 is the value that matters, and 100 is just a placeholder. Neither literal says that 1001 means logout.

I'll use the names from IResultConstants: LOGOUT for the result code and REQUESTCODE_NEW_ACTIVITY for the request code. Several activities already implement that interface, so they can use the bare names. HealthTips and the SQLite-backed screen don't implement it. For those two I'll import IResultConstants and qualify the names rather than change their implements lists. I probably need to check that ReminderHome's interfaces include IResultConstants, or the bare names won't compile. I also need to confirm that LOGOUT is still 1001 and REQUESTCODE_NEW_ACTIVITY is still 100. That matters for screens I don't touch, which may still use the literals and must stay compatible during the unwind. The other changed files carry the same substitution. Any other screen that still hard-codes 1001 needs a look.

The nearby comments still mention "1001" and "request code 100". Those should read as the constant names so they don't go stale. There's no logic change and the requestCode is still ignored. A test should still pin the unwind: a child finishing with LOGOUT makes ReminderHome and Tools finish with LOGOUT too, and any other result code leaves them open.